The text layout cache types its style as `ContentState`, a project-local name that is also used for unrelated state. So the text style used for layout is not the Compose `TextStyle` the rest of the text stack expects. The cache should hold and pass on a real `TextStyle`, matching the other text and field classes being moved over.

Today `ive` stores `style` as a `ContentState` and takes one in its constructor under the parameter name `state`. When it rebuilds its layout, it records the new layout direction and calls `MenuLookup.Y(this.style, layoutDirection)` to get a direction-resolved style. It then passes that result with the text, placeholders, density and font family resolver into `CoroutineContext2`. The `ContentState` name is overloaded: one Kotlin file now aliases `LoadStatus as ContentState`, so the name probably belongs to a loading status and not to text styling. I want every text-style slot typed as `androidx.compose.ui.text.TextStyle`, the same as `PendingRequestHolder`, `ErrorMessageContent`, `LabelSpacing` and `ScaledModifierFunction`.

For this class the fix is only the type. I change the field, the constructor parameter and the local result of `MenuLookup.Y` to `TextStyle` and add the import. I keep the parameter name `state`, though callers still have to pass the new type. I still need to check that `MenuLookup.Y` takes and returns `TextStyle`, that `CoroutineContext2` accepts one, and that every caller constructing `ive` passes a `TextStyle`. Tests should build `ive` with a `TextStyle` and check that `maxLines` is `Integer.MAX_VALUE` and `overflowType` is 1. They should also check that a layout-direction change rebuilds the layout from the resolved style.